The health view model that reads Google Fit data refers to the fitness library through single-letter names such as `DataType.j`, `Field.k`, `dataPoint.K(...).J()` and client and options types called `c` and `b`. Nobody can tell which data types, fields or calls are meant, and these names do not line up with the public Google Play services fitness API that the rest of the module is moving to. The view model should use the documented names for every data type, field, value accessor, history client and fitness options call, while reading and storing exactly the same data as today.

Right now the view model mixes two styles. A few references already use readable names, such as `DataType.AGGREGATE_CALORIES_EXPENDED` and `AGGREGATE_DISTANCE_DELTA` in `buildFitnessOptions`, `DataSource.TYPE_DERIVED`, and `DataReadRequest.Builder().bucketByTime(...)`. Everything else uses opaque letters. That tells me the named API is already on the classpath. The letters are just unreadable aliases, and I can replace them one for one without changing behaviour. The sibling view model, the today and last-week loaders and the fragments are being moved to the same named types, so this file has to agree with them on `HistoryClient` and `FitnessOptions`.

I work out the mapping from how each letter is used. The step data source and the first daily read use `DataType.j`, so `j` is `TYPE_STEP_COUNT_DELTA`. `l` feeds the calories listener, so it is `TYPE_CALORIES_EXPENDED`. `q` feeds the distance listener, so it is `TYPE_DISTANCE_DELTA`. `B` is the aggregate that goes with the step source, so it is `AGGREGATE_STEP_COUNT_DELTA`. In `aggregateDataPoints`, `Field.k` is read as an int for steps, so it is `FIELD_STEPS`. `Field.C` is a float that gets rounded into calories, so it is `FIELD_CALORIES`. `Field.t` is a float divided by 100 into distance, so it is `FIELD_DISTANCE`. `K` is `getValue`, `J()` is `asInt`, and `A()` is `asFloat`. The client's `a(DataType)` is `readDailyTotal`, its type `c` is `HistoryClient`, and the options type `b`, built with `b.a()...a(...)...build()`, is `FitnessOptions` with `Builder()` and `addDataType`.

I could leave the letters and add comments, or wrap them in a small helper. Both would keep the mismatch with the other files, which now pass a real `HistoryClient`. The doc comment on `buildFitnessOptions` says that list has to match the reads in `getFitnessDataToday` and `getLastWeek` exactly. That kind of check only works if a reader can see that `TYPE_DISTANCE_DELTA` shows up in both places. So I rename directly and keep the order and count of the six registered types as they are.

I need to keep the numbers the same. Calories still go through `asFloat().roundToInt()`, so the existing note that 152.6 becomes 153 still holds. Distance is still the float divided by 100 and then `toFloat()`. Steps stay `asInt()`. The order of the `if / else if` branches stays steps, then calories, then distance, so a point that matches more than one field is routed the same way as now. The timestamp accessor `dataPoint.J(TimeUnit.MILLISECONDS)` is not part of this rename. It still needs a look on its own, and I won't guess at it here. The same goes for how `getLastWeek` submits its request after `build()`.

Changing the imports also matters. The `f.j.a.c.g.b` and `f.j.a.c.g.c` imports go away and `FitnessOptions` and `HistoryClient` come in. Every caller of `getFitnessDataToday`, `getLastWeek` and `buildFitnessOptions` then has to pass or accept those types. The fragments already subscribe with `TYPE_STEP_COUNT_DELTA` and `TYPE_CALORIES_EXPENDED`, and the loaders take a `HistoryClient`, so they should fit. Any other caller still needs checking when it compiles.

A test should check that `buildFitnessOptions` registers exactly the three delta types and the three aggregates. It should also feed `aggregateDataPoints` fake data points carrying steps, calories and distance fields, and assert which map each one lands in. Calories should round, for example 152.6 to 153, and distance should be scaled down by 100. Finally, the three daily-total reads should go to the step, calories and distance listeners in that order.